Phone numbers are normalized through an unclear helper, com.bumptech.glide.c_2, whose short names (x, l, y) say nothing about what they do, so readers of CallLogCache and similar code cannot tell what happens to a number. Phone normalization should go through a clearly named app utility, and behaviour should stay the same.

CallLogCache.enrichEntry currently calls c_2.x(ctx, phone) to normalize the entry's phone. If that yields null, or if the phone is null, it keeps entry.phone. If it throws, the catch also falls back to the raw phone. The name c_2.x hides its purpose, and the same helper is spread through the contact, missed-call and screening code. I am moving everything onto a PhoneNumbers utility in com.zenrorio.util: toE164 replaces x, lookupVariants replaces l, and dedupKey replaces y. The badge and settings helpers get the same treatment, as AppSettings and CallsBadge.

In this file I only swap the import and the call. The null fallback and the try/catch stay as they are, so entries whose number cannot be parsed keep their raw value. I still need to check that toE164 behaves exactly like x, including for blank input and for input it cannot parse. A test should assert that enrichEntry returns the E.164 form for a valid number and the raw phone when normalization fails or gives null.